Stored preferences such as the user key and user id are read through the suffixed helpers `getString2` and `getInt2` in activities and tests. The purpose of the "2" is unclear. Every caller should read preferences through the plain `getString`/`getInt` accessors, so there is one obvious way to do it. What gets sent must not change.

Right now this activity reads "mUserKey" with a null default and "mUserId" with a 0 default via `getString2`/`getInt2`. It passes them, with `atype`, `bankName` and the driver's account type, to `RequestBuilder.buildBankRequest`. Having a second, suffixed set of accessors makes every reader guess which one is right. Before switching, I need to confirm that `getString`/`getInt` read the same stored values and honour the same defaults. Otherwise a user with nothing stored might no longer produce a null key and id 0, and that case is still sent as-is today. I prefer migrating callers over keeping both names as aliases, because aliases leave the confusion in place.

The same swap has to happen together in VersionCheck, Idea, GetMoney, PersonalCenter, AppContext, MyMoney, MyOrders and the LoginTest/RegisterTest assertions, plus whatever other callers remain. Tests should pin down that after login the plain accessors return the server's key and id. They should also check that a missing preference still yields null/0 or the given default, such as "" or 1.